String resources across the listing detail screens go by short, meaningless identifiers such as B2, A2, K2 and x1. Nobody can tell which text a card or the map shows without opening the resource file. Rename them to descriptive keys so the listing-detail code reads clearly and is safer to maintain.

When a noise or flood marker is tapped, LdpMapView moves the camera, calls nudgeMap, and posts a string to the EventBus. For noise it posts getString(R.string.B2) and for flood getString(R.string.A2). Those strings act as event keys, and NoiseMiniCardDialog reads its Serializable argument under the same R.string.B2 key. Because the key is shared, the rename has to happen everywhere at once. If LdpMapView posts one key while the dialog still reads the old one, the argument lookup breaks, and the dialog's own comment says a missing entry fails there. Renaming the resources keeps the resolved text the same, and that is safer than replacing them with hard-coded literals.

So B2 becomes ldp_noise and A2 becomes ldp_flood, and the other cards get matching names (description titles, tax history, open house, neighbourhood, floor plan rows). The resource definitions themselves need renaming too. So does any subscriber that compares the posted string, which probably includes the flood handler and still needs a look. A test should check that a noise click delivers a key that NoiseMiniCardDialog can resolve.